An object that is reachable only through one of the extra paths registered on a PathSequencer gets no number. serialize returns null for it, even though the sequencer was built with that path. Such objects should be numbered in the same way as objects on the primary path. The primary path keeps precedence when an object appears on more than one path.

Right now serialize walks only the primary `path`. For each root from collectEObjects(path, target) it sorts collectObjects(path, root) with the comparator and returns the target's index plus getPriority(). The extra paths added with addPath are only reported through getFeatures, which the old comment admits. So an item that lives only in a box's spares and not in its items has no root whose collection contains it, and serialize returns null. I'll loop over `paths`, primary first, and run the same root walk and index lookup on each path. The first hit wins. The primary path stays authoritative, and behaviour for targets it already finds does not change. I'll update the Javadoc to match.

A test should put an item only in an extra containment and check that it gets the start index. It should also check that AttributePatternSequencer with an optional trailing group still formats it correctly. Probably I also need to check that `paths` always contains the primary path first.